The playback service interface has method names that do not match what they do. The equalizer screen reads its effect label through a file-path getter and sets preset state through notification and auto-play setters. The names should describe the real behaviour, with no change in behaviour.

Today EQEffectActivity gets its label by calling getFilePath, falling back to "EQ" only when the remote call throws. In onBackPressed it calls setNotification(true), then calls setAutoPlay(false) when presetText reads "USERSET" and setAutoPlay(true) otherwise. In each case the name hides the real purpose: returning the effect name, flushing the equalizer, and marking whether a preset is selected. The cause is misnamed methods on IPlaybackService, and the binder has the same problem, for example pause and setShuffle.

I rename the methods to getEffectName, flushEqualizer and setPresetSelected instead of adding wrappers, so there is one clear name for each operation. The arguments, the "USERSET" check and the fallback stay the same. The comment about auto-play probably needs a look, since it no longer matches the call it describes. PlaybackBinder, the stub and other callers have to follow the new names. EqualizerTest should keep pinning the existing behaviour under the new names: which preset and bands the screen opens at, and the USERSET handling.